The menu option base class is being reworked. The selection accessor and some hooks are getting new names, and option subclasses still use the old ones, so they no longer line up with the base. The export option, and the options that change alongside it, need to read the current selection through the renamed accessor. Their behaviour should stay exactly as it is.

ExportOption reads the selection through checkedItems in two places. copyDescriptions maps each item to its description and builds a plain-text clip intent from them. The multipick share splits the non-null items on placement.isPrimary: if any primary item is present, shareItemsWithPaths gets both groups; otherwise the code takes the direct URI path. The base class now exposes the selection as items, so these reads have to follow the rename. I'm only changing the name. The filterNotNull, the partition and the branch stay as they are. That way the comment about when direct URI sharing applies still holds.

The same rename has to be applied in the sibling options. Where they override getEnabled, it becomes isEnabled. The page actions move from MenuOptions.PageAction to OptionsMenuController.PageAction and replace injectDependencies with onAttached. A few lambdas already take a parameter called items, which now shadows the property. I should check that each call passes the property and not the lambda parameter. In tests, copying descriptions and both branches of the share split should behave the same as before.